Several core HUD types, such as HudMod, IXaeroMinimap, ControlsRegister, BetterPVP, GuiEditMode and HudModule, carry short one-line summary doc comments. These mostly restate what the names and code already say, and they can drift out of date. They should be removed so the docs left behind are ones worth keeping current.

Today HudMod opens with a class comment calling it the shared HUD core that holds configs, modules, presets, controls and the minimap. Its abstract getFileLayoutID carries a note saying it names the config files kept under the game's config folder. The other HUD types have the same kind of brief summary, and so do a few members, such as HudModule.getCurrentSession and GuiEditMode.shownBox. These claims are easy to get subtly wrong as the code moves. I cannot confirm from the code here that each one still holds, for example how config files are laid out. A wrong comment costs more than none.

So I am dropping these summary blocks and leaving the signatures alone. The doc comment that follows getFileLayoutID in HudMod stays as it is. This is not a rewrite of the whole doc set, only a removal of summaries. Nothing at runtime changes, so there is no behaviour to test. The check is that the project still builds and that no class or method signature changes along with the comments.